The upload callbacks reach into the JS bridge through static helpers on LBJsApi that take the api object as an argument, and through oddly named fields such as videoHandler.api. These calls should become plain instance methods with clearer names. That makes the callbacks easier to read and maintain.

OriginalVideoUploadCallback currently gets its JsApiHandler through compressListener.videoHandler.api and uses it to report upload progress. On error it calls the static LBJsApi.invokeShowFaceCheckPrompt, passing that same handler, so the face-check prompt shows again and the user can retry. The static wrappers look like accessor shims: they take the api as their first argument and hide which behaviour is meant. The field names also say little. I'm renaming the handler fields to recordHandler and jsApi and calling postFaceCheckPrompt directly on the api. The alternative is to keep the static helpers and only rename them, but that leaves the indirection in place. The error path still reports the same tracker event with the same message, and the progress path still passes R.string.common_uploading and -6.

VideoUploadCallback has the same two call sites and needs the same edits. The other callbacks switch to instance methods in the same way: uploadSignatureImage, notifyUploadProgress, removeLifecycleObserver, getCacheDirectory and uploadFileSimple. FaceVerifyDismissListener now clears the dialog field directly. The compress listener's field and the LBJsApi members also need renaming. One thing to check is that the renamed ImageSaveCallback.onFailed still matches the ResultListener interface. A test should confirm that an upload error shows the face-check prompt again and that progress still reaches handlerStateProgress with the same arguments.